The personalise settings view model imports several things under local aliases. PlayerThemes.pathCache comes in as PreviewPathCache, AppPrefs as Settings, PlayerThemes.themeCache as ThemeCache, and RamBlockConfig as RemoteConfigSection. The same pattern shows up elsewhere, for example buildThemeFiles imported as localData. Because of these aliases, the code names things differently from their declarations. That makes it hard to search for usages, to follow references, and to tell which real type or cache is involved. Please drop these aliases and use the declared names throughout, keeping behaviour exactly the same.

The view model currently reaches several shared objects through import aliases. Settings really means AppPrefs, and it is used for playerStyle through shouldShowRewardDialog and for playerVersion through getPageStyleType2. PreviewPathCache is PlayerThemes.pathCache, and the preview-download check runs inside its getOrPut keyed by item.key. ThemeCache is PlayerThemes.themeCache, used in updateItemState with checkThemeFiles. RemoteConfigSection is RamBlockConfig. It is constructed in two places: once to decide whether the cool-mode tab goes into tabs, through isExtraFeatureBlocked, and once inside the lazy dynamicStyleSupported, through isAnimBlocked. None of these aliases adds meaning. A few of them suggest something other than what the declaration says: "Settings" hides that these are app preferences, and "RemoteConfigSection" hides the block-config class.

The fix is simply to import each symbol by its own name and update every use. I considered renaming the declarations to match the aliases instead. That would touch far more code and would spread names that are vaguer than the current ones, so I'm dropping the aliases. The comment above the pathCache lookup names PreviewPathCache, so it needs updating too or it will point at a name that no longer exists.

Nothing in the behaviour should move. The import targets stay the same: pathCache, themeCache, AppPrefs and RamBlockConfig resolve to the same objects as before. The only thing I need to check is that the bare names don't collide with anything already in scope. I'll check whether the view model has a member or local called pathCache or themeCache, and that no second AppPrefs or RamBlockConfig is imported from another package. If one exists, the unaliased name could bind to the wrong thing or fail to compile. checkThemeFiles is already imported unaliased from the same PlayerThemes object, so importing its siblings the same way is consistent. The lazy dynamicStyleSupported is still computed once per process, and the tab list is still built at construction. Only the spelling of the class changes.

The same alias cleanup applies beyond this file. In the composables that draw the background image and the image widget, buildThemeFiles is imported as localData and called with 9 inside remember. Those calls become buildThemeFiles(9) with the same argument and the same unkeyed remember. Other files probably use similar aliases for these symbols, and I'll search the project for each "as" import of PlayerThemes, AppPrefs and RamBlockConfig so the naming ends up consistent.

Since this is a pure rename at the import level, the main check is that the project compiles. Existing tests should pass unchanged. If I add anything, it should confirm that the tabs list still leaves out the cool-mode tab when the block config reports extra features as blocked and includes it otherwise. It should also confirm that updateItemState and the preview-download check still read and fill the same shared caches, so a value cached under a key is returned on the next lookup.